The Tab widget still imports NumberUtil from app.common and calls toInt to read its count badge. Other classes are moving to a single shared NumberUtil. Tab should use that shared helper too, so the project relies on one number-parsing utility, and the badge count should behave exactly as it does now.

Tab reads the badge label back from tab_count_tv, turns it into an int with NumberUtil.toInt(countStr, 0), and then applies the mode switch, the clamp and the visibility logic. The number-parsing helper is spread across several packages. TabMsgNew, the DTOs and the pay activity import NumberUtil from several different packages, and they are all being moved to lib.tools.android.data.format.NumberUtil, whose method is named parseInt. Leaving Tab on app.common.NumberUtil would keep an old dependency alive. I could keep a wrapper in app.common, but pointing straight at the shared class is simpler.

The call site only needs the import and the method name changed. The fallback of 0 stays. I should check that parseInt(String, int) returns the default for text that is empty or not a number, the way toInt probably did. Otherwise a blank badge could throw instead of counting as 0. A test should check that a label of "" or "abc" gives a count of 0, and that "3" parses to 3 before the switch runs.